The Kv service descriptor test checks for the expected methods by copying every method name into a list and checking containment. When something is missing, the failure prints the whole list, which makes it hard to see which method is absent. I want each expected method checked on its own, with a failure that names the missing method.

Right now the test walks `kv.getMethods()`, copies each name into an `ArrayList`, and asserts `containsAll` against "Insert", "Upsert", "MutateIn" and "GetAndTouch". The failure message is the full list of method names. So if one method is dropped from the proto, the report just shows everything that is present and leaves me to work out which expected name is missing. It also needs `ArrayList`, `List` and a fully qualified `java.util.Arrays` purely for this one check.

The descriptor already has `findMethodByName`, and the last line of the test uses it. I'll loop over the four names and call `assertNotNull(kv.findMethodByName(method), method)`, so each failure names exactly one missing method. The `ArrayList` and `List` imports then have no use and come out. The `assertSame` that compares Insert's input type to `InsertRequest.getDescriptor()` stays as it is. As before, it runs only after Insert's presence has been asserted, so a missing Insert fails with a clear assertion message rather than an NPE.